The About Us screen's view-event contract uses generic, misleading names that don't match what each signal does: onDismissClicks, onInfoClicks, onCloseClicks, onRetryClicks, onAcceptClicks and timerEvents. In practice these are clicks on the privacy policy, website disclaimer, privacy notice and general terms rows, the screen starting, and back presses. Reading the fragment or view model means mentally translating every name. I want each signal named after what it represents, with no change in behaviour.

In the fragment, the ViewEvents object wires each binding row to an oddly named method. rlAboutUsPrivacyPolicy goes to onDismissClicks, rlAboutUsWebsiteDisclaimer to onInfoClicks, rlAboutUsPrivacyNotice to onCloseClicks and rlAboutUsGeneralTerms to onRetryClicks. The startSubject goes to onAcceptClicks, and observeBackPressed goes to timerEvents. The view model subscribes to these names, so reading it gives no hint which row triggers which request. A comment there already calls the start signal viewLoaded, which shows the intended vocabulary. The cleanest fix is to rename the methods in AboutUsContract.ViewEvents to onPrivacyPolicyClicks, onWebsiteDisclaimerClicks, onPrivacyNoticeClicks, onGeneralTermsClicks, viewLoaded and backPresses. Wrapping or adding aliases would leave the confusing names in place.

The interface, this fragment and DefaultAboutUsViewModel all have to change together, and any test doubles implementing ViewEvents need the new names too. Signatures and types stay the same, including backPresses returning Observable<Long>. The KDoc on startSubject has to mention viewLoaded. Its caveat still holds: a PublishSubject doesn't replay emissions made before the view model subscribes. Which repository call each row triggers is a separate question that still needs a look. A test should check that each row click produces ShowDocumentation, that back clicks and back presses produce Dismiss, and that a start emission loads the titles and app version.